The approval-flow tests for material and other-contract bargain details only check that the pass/reject container is hidden once a record is decided. That misses the case that matters: a 完成 button still showing on an already-approved or rejected record, which would send 同意 a second time. The tests should check the action buttons themselves. They should confirm that an undecided other-contract detail offers a button labelled 同意, and that after approval no such button is left for the reviewer to press.

Today the stamped-record checks in the test class assert that `ll_pass_or_not` is not shown. That proves only that one container is hidden. It says nothing about `btn_finished` or `btn_abandon`, which are the controls that actually submit a decision. If those buttons sit outside that container, or are shown by another path, the old assertion still passes while the reviewer faces a 完成 button that resubmits 同意. I think that is probably why the container check is too weak. What users care about is whether they can act again, not how the layout groups its views.

So I check visibility on the buttons directly. For the 未通过 stamped finance pay form, I assert that neither `btn_finished` nor `btn_abandon` is shown. For the passed record, I assert that `btn_finished` is not shown, and add a comment saying it would send 同意 again. I also keep the existing checks: the stamp through `iv_have_read` and the `bg_pass` drawable. For `OtherBargainDetailsFragment` there was no check on the button before the tap. I add a precondition that `btn_finished` is shown and reads "同意" before `Steps.tap` uses it. After the pass, I add the same check that the button is gone. That pins the label, so the test fails if the button changes meaning rather than tapping whatever is there.

No production code changes here. If the new assertions fail, that exposes a real duplicate-approval path, which then needs fixing in the fragments. The tests should therefore pin both halves: the decision button is present with the right text before approval, and it is absent once the stamp appears.